When the page is zoomed, the sticker frame's handles, stroke and dashes are drawn at the wrong size instead of keeping a steady on-screen size. Text panels also need a shared minimum and maximum text size so every panel clamps font sizes the same way.

PW_IconAndBorderView.refreshBorder runs after a zoom change and resizes the handles and border through updateIconSizes. The sizing code needs the page's current zoom as a divisor, so that scaling by the zoom and then dividing by it leaves the frame the same size on screen. Other classes reach it through ViewUtils, so I add a public static float there, defaultAlpha, that holds the zoom. It starts at 1.0f, meaning no correction until the frame first reads the zoom, and refreshBorder sets it from getCurrentZoom before calling updateIconSizes. The name is unclear, since it holds a zoom and not an alpha, so the comment has to say what it means. Because the field is static, one zoom value is shared by every sticker frame. That is probably fine with one page at a time, but it should be checked.

For the text limits, I add getMinFontSize and getMaxFontSize to ViewUtils. They pass through to EdgeToEdgeHelper.getMinTextSize and getMaxTextSize rather than copying the numbers, so the limits stay defined in one place. The text panels probably need to switch to these methods. A test should check that the default zoom divisor is 1 before any refresh. It should also check that it equals getCurrentZoom after refreshBorder, and that the font bounds match EdgeToEdgeHelper's values.